The text in the login screen's phone field is hard to read: it looks too light against the field background. The entered phone number should show in a dark, readable color. The login test should guard against this coming back.

This is a Robolectric test class for LoginActivity. It already has logsInWithNameAndPasswordAndReturnsTheUser, which logs in with "13900000002" and "abc123" and checks the returned user name, QNZApplication.isLoggedIn and the stored preferences. Nothing checks how the input text looks, so a light text color on the login_phone EditText can go unnoticed. The actual color fix probably belongs in the layout or theme and still needs a look. Here I only add the check, which will fail until that fix is made.

I put the assertion in the existing login test, because logIn already builds the activity, instead of writing a separate test. I take getCurrentTextColor() from the login_phone EditText and require Color.luminance of it to be below 0.5f. That threshold means "dark" without tying the test to one exact color value. Color.luminance needs android.graphics, so I add that import next to the other android wildcard imports.